The multi-banners widget's slider is built from the generic item layout and treats its fourth view as a list with item decorations and a page listener. It needs to use its own banner-slider layout with an auto-scrolling pager, dots and content frame instead. Several other screens also need typed access to views they currently cannot reach cleanly: a listing's chip group, the shipment row's parent, and the delete-account feedback comment box with its error line.

Right now `MultiBannersWidget` inflates `R.layout.item_layout`, binds it with `ItemLayoutBinding.bind`, and uses `fourthView` as if it were a RecyclerView. The slider has its own layout, `item_banner_slider`, whose children carry `banner_slider_*` ids. Rather than write a separate binding class, I am adding a static `bindSlider` on `ItemLayoutBinding` that looks up those ids and builds the binding as variant 6. The widget then casts the slots to what they really are: `AutoScrollViewPager`, `ProportionalImageView`, `ImageView` and `ViewGroup`. `bindSlider` uses plain `findViewById`, so unlike `bind` it does not fail with a NullPointerException that names the missing view; if an id is absent, the failure shows up later at the cast. I also need to check that the constructor's argument order really puts the pager in `fourthView` and the content frame in `fifthView`, as the widget and the doc comment expect. Otherwise the pager cast will fail.

On the widget side, a pager takes no item decoration, so the poster-style spacing becomes `pageMargin`. The page listener is registered through `addOnPageChangeListener`. The adapter gets the pager's own context, and `sliderCallback` takes one argument. For the other callers I am adding small accessors: a `ChipGroup` view of `secondView`, the row root for the shipment holder, and `secondView`/`fifthView` for the feedback input and its error. A test should inflate the slider layout, call `bindSlider`, and check that `fourthView` is the pager and that auto-scroll starts and resumes.